The class that holds one measurement's point on a growth chart is called DoubtEntry. The name says nothing about what it holds, which misleads anyone reading the charting, PDF export or sorting code. It should get a descriptive name, and every user should follow.

DoubtEntry in app.growth2 holds a measurement's id, date, x value (age or length), y value, z-score and reference name. Nothing about it relates to doubt. The chart screen builds lists of these through chartPoints. The PDF drawing in AppUtils casts to it to read y and recordedAt. The sort comparator casts to it under key 12 to order by primaryValue. Readers have to trace the constructor to learn what the class is. I'll rename it to ChartPoint and add a short doc comment stating its contents, leaving the fields, constructor parameters and null checks as they are.

I prefer a plain rename over a wrapper or an alias. The class is final and only ever used as a data holder, so keeping the old name around adds nothing. Every import, cast and generic type must follow: the comparator here, AppUtils, AppScreens' chartPoints, showScreen and the chart composable, and probably other files that still need a look. Behaviour should not change. A test should confirm that comparator key 12 still orders points by primaryValue ascending, and that chartPoints still yields one point per rated measurement.